The generated production classes reach their children by hard-coded integer positions in getChild, getChildLazy and the childInheritedAttributes setup. Child index constants are already named per child, so the magic numbers duplicate that knowledge. If child order or numbering ever diverges, these switches silently return or size the wrong child. All of these sites should use the named child indices.

Right now, for the single-child label-declaration production, getChild maps case 0 to getChild__G_0, getChildLazy maps case 0 to labelDeclaration, and the static initializer allocates childInheritedAttributes[0] sized by NLabelDeclaration_c.num_inh_attrs. The child is named _G_0, and the positional 0 only happens to agree with it. In sibling productions the naming is inverted: _G_1 sits at position 0. So a literal number tells a reader nothing about which child is meant, and nothing ties it to the child it stands for.

I'll switch every site to i__G_0, which is probably already a static final int, so it is a legal switch case label. That needs checking in each class. Keeping the literals with comments is the alternative, but comments don't keep in step with code. The same substitution goes through the other productions, including the childDecoratedSynthesizedLazy(i_e, …) call in the gigl one. Behaviour should not change: a test should confirm that getChild(i__G_0) and getChildLazy return the label declaration, that out-of-range indices still give null, and that the inherited-attribute row is sized by NLabelDeclaration_c's count.